The report policy classes and their test depend on two state types, cZ and cV in package n.a. Their names and members (a field b, a method a()) say nothing about their role, so it is hard to tell what the policies check. Callers should be able to see that one type tracks the last send time and the other holds the cached log count. Send behaviour must not change.

Right now ReportByInterval and ReportDaily each keep a cZ and compare System.currentTimeMillis() against its field b. ReportBySize keeps a cV and returns true when a() is strictly greater than its threshold. The comments already have to explain what b means ("since c.b"), which shows the names are the problem. I am moving these types to com.umeng.analytics as SendTracer and LogCache, renaming the field to lastSendTime and the count method to size(). The policy logic itself stays as it is: the 10000 ms floor in ReportByInterval, the 86400000 ms window in ReportDaily checked with >=, and the strict > in ReportBySize. I am renaming rather than wrapping the old types in adapters, because an adapter would leave the unclear names in place underneath.

Every importer of n.a.cZ and n.a.cV has to follow the rename. That means the three strategy classes and this test, and probably the code that constructs and updates these objects, which I still need to look through. The comments that mention b.b and c.b change to name lastSendTime. The test changes only its types and field accesses. It still sets lastSendTime relative to now and covers the interval case, the 10-second floor (5 s elapsed against a 1 s interval stays false), and the daily boundary at 23 and 25 hours. I will run it to check that behaviour is unchanged.